The design screen misbehaves in several ways. After the system recreates it, for example on rotation or process restore, its context is missing and actions that rely on it fail. Deleting the last item leaves stale entries visible next to the empty notice. Leaving the screen keeps it subscribed to app events. A failed backup gives no feedback. Each of these should work or report correctly.

Today `DesignFragment` gets `mContext` only from its `DesignFragment(Context)` constructor. The system recreates fragments with the no-argument constructor, so `mContext` stays null, and methods that use it or cast it to `MainActivity` then fail. `onAttach(Activity)` already runs for every instance and stores `mActivity`, so I assign `mContext = activity` there too. That covers both paths without moving the constructor logic. I update the Javadoc to match. `QuickerFragment` has the same gap and gets a similar fix in its own `onCreateView`.

When `mAutoBeanList` is empty, the load only shows `mIdEmpty`. The grid keeps whatever adapter the previous non-empty load gave it, so old items stay on screen. Clearing the adapter on `mIdGridview` in that branch fixes this. `onDestroyView` is empty now, so I unregister from `EventBus` there. I still need to confirm where `register` is called, so the calls pair up across repeated view creation. Finally, the backup `catch` only prints the stack trace, so I add a `ToastUtil.err` message.

A test should recreate the fragment and run a context-dependent action. It should also delete the last item and check that the grid is empty, and destroy the view and check that events no longer reach the fragment.